The customer list screen's filters and refresh have several faults. Picking a different top-level status keeps the old sub-status key, so the request mixes two selections. Resetting the status filter clears the id but keeps the status name. After a refresh, customers whose details changed but whose id did not still show old data, and the refresh state seems to stay on for later loads. The default-checked recommend option also does not count as selected. I want each filter to send only what is on screen and refreshed rows to show current data.

In `MineCustomerActivity`, choosing a first-level status item sets `statusId` and `statusName` and rebuilds `twoList`/`twoMap`, but `statusKey` keeps the second-level key from the old parent. Both reset handlers, the image and the text, call `unSelectFilter`, swap the adapters back and clear `statusId`, but never clear `statusName`. So the leftover key and name are stale state. I'll clear `statusKey` when a new parent is picked and clear `statusName` in both resets. Both resets have to stay identical, as their comment says.

When refreshing past page 1, the code copies `oldCustomerList`, adds the response and diffs by `customerId`. `areItemsTheSame` and `areContentsTheSame` both compare only the id, so an item whose fields changed is never rebound. `areItemsTheSame` should stay on id for identity, and `areContentsTheSame` should use `oldItem == newItem`. That only helps if `CloudCustomerBean.DataBean` has value equality. It is probably a data class, but I still need to check. With reference equality every item from the response would rebind, which is wasteful but still correct. Also, `isRefresh` is never reset after the response is handled, so a later load-more probably goes down the diff branch. I'll set it to false at the end of the success handler, after the load-more toggle.

For the recommend filter, the loop marks the item whose value equals `defaultRecommendId` as checked, but never adds it to `recommendList`. The selection the UI shows and the list that is submitted then differ. I'll add that value as a string while building the beans.

Tests should cover these cases. After switching parents, the request carries no sub-status key. Either reset leaves the status name empty. A refresh that changes a field of an existing customer updates that row. A load-more after a refresh appends rather than diffs. The default recommend option appears in the submitted selection.